The drawSideLines overrides name their last parameter inconsistently: "temp" in CylinderBrick, "iSaGap" in Shape, "size" in Archway. None of these says the value is added to the configured line width. I want one descriptive name used everywhere so readers understand the override contract.

In CylinderBrick, drawSideLines(gl, color, temp) builds and buffers the two LineArc objects on the first call. Every call then draws them at EnumsMap.getIntVal("iuDrawLineWidth") + temp. So the int is an increment on the base line width, but "temp" hides that. The base method in Shape calls the same thing "iSaGap", and Archway calls it "size", which wrongly suggests an absolute width. I'm settling on nLineWidthPlus, which states the meaning, and using it for the base and for both overrides. I'm also aligning the other parameters on gl and color. This is a rename only; the lazy arc setup and the width arithmetic stay exactly as they are.

Java overrides don't need matching parameter names, so nothing fails at compile time or run time because of this. Any other Brick subclasses that override drawSideLines probably deserve a look, so the name stays uniform. There is no behaviour to test beyond checking that the arcs still draw at the base width plus the passed increment.